The function-reference adapters keep their bound target object in an inherited field named `V`. Every branch casts that field to the object it works on, such as a view model, a call manager or a focus node. The name says nothing about what the field holds, so anyone reading or debugging these adapters has to work out from the casts that it is the bound receiver. I want that field to have a descriptive name that says it is the receiver, used the same way in every adapter, with no change in behaviour.

This class is a `FunctionReferenceImpl` that dispatches on a case index. Every branch takes its target from `this.V` and casts it to something concrete: `QrViewModel`, `FlowHolder`, `TicketViewModel`, `CallManager`, `j1.f0_2`, `MediaPickerViewModel`, `si.j_2`, `ChatViewModel`, `GroupViewModel` and `u1.u_2`. The default branch passes it to `OutboxProcessor.processOutboxEntry`. So `V` is clearly the object the reference is bound to, but nothing in its name says so. Because every branch reads it, the unclear name shows up again and again. The sibling adapters `ActionRef` and `WhisperFunctionRef` have the same problem, and they read the field as a bare `V` with no `this.` in front.

The fix is to rename the field where it is declared on the reference base type, to `receiver`, and then update every read of it. I prefer a true rename over the other options. I could keep `V` and add a getter or a second field with a clearer name. That would leave two names for the same object, and the old one would keep turning up in new code. A getter would also add a call in every branch for no gain. Renaming the declaration has a useful side effect: any read I miss will fail to compile instead of quietly going on with the old name, so the compiler lists the remaining places for me.

In this file the edit is mechanical. `this.V` becomes `this.receiver` in each case that uses it: 0 through 4, the media-picker case, 6 through 11, and the default branch. The cast types and everything after the cast stay exactly as they are. That includes the state-flow updates, the `Intrinsics.checkNotNullParameter` checks, the assignment to `j_2Var.b` and the per-lane array building in case 11. I should not touch those while I am in here. The goal is only the name.

In `ActionRef` and `WhisperFunctionRef` I'll write `this.receiver` instead of a bare `receiver`. That keeps the three adapters looking alike. It also makes clear that the value comes from the inherited field and not from a local, which matters in branches that already declare locals such as `store`, `vm` or `reporterHolder`. Other files also change with this, and probably include more adapters of the same shape. I still need to look for any code outside these subclasses that reads `V` directly, such as a constructor or a helper in the base type, because those reads have to move too.

There are a few edge cases. The receiver is a plain object typed loosely enough that every branch casts it, so a wrong receiver for a case index would still fail with a `ClassCastException` after the rename, exactly as before. A `null` receiver would still fail on the first member access, for example `getClass()` or `uiState`. Nothing about nullability or ordering depends on the field's name, so none of that behaviour moves. I also need to make sure `receiver` doesn't clash with an existing member or parameter of that name in any subclass.

A test should pin down that behaviour is unchanged. Building a bound reference over a real target and invoking it should still reach that target. For example, case 7 should call `toggleReaction` on the bound `ChatViewModel` with the same two strings. In `ActionRef`, a `MediaCache2` reference should still resolve through `resolveMediaUrl` on the bound cache. A clean compile of every adapter is itself a meaningful check, because a missed `V` would break the build.